Our activities still use a home-grown slide-view DrawerLayout and older navigation entry points like ActivityNavigator.goBack. These should move onto the standard AndroidX drawer and a single navigation helper so the screens behave the same way and are easier to maintain. CorpusHotAuthorActivity is one of the screens to bring in line.

CorpusHotAuthorActivity imports DrawerLayout from com.drarorel.client.widget.slideview. Its back click, case 2131365344, calls ActivityNavigator.goBack, and case 2131365354 calls toggleDrawer. Other screens that use a drawer (CorpusActivity, CustomActivity, AbstractSearchActivity) are moving to androidx.drawerlayout.widget.DrawerLayout. Their back buttons are switching from goBack to ActivityNavigator.finish, and AppRouter calls are being folded into ActivityNavigator. This screen should follow the same pattern instead of keeping its own path. The change is only an import swap plus a renamed call, so the switch cases stay the same.

toggleDrawer and the DrawerBinding6 layout probably rely on the custom class's API. I still need to check that toggleDrawer calls only methods AndroidX DrawerLayout has, such as isDrawerOpen, openDrawer and closeDrawer with a gravity. The XML must also declare the AndroidX class, or inflation will fail with a class cast. A test should check that tapping back closes the activity and that the menu button opens and closes the drawer.